The rename code for media items and folders is hard to read because of throwaway local variables that just re-point at the same objects, such as pending-item aliases and renamer aliases. The same clutter appears elsewhere, in the copy task, the media query builder and the add-media dialog. I want this cleaned up so the rename flow reads directly, without changing what happens on success.

In handleRenameSuccess, the code copies pendingItem into albumFileItem, sets the file path by replacing the old display name with newName, then copies pendingItem again into albumFileItem2 to set the display name. Both locals are the same object as pendingItem, so they add nothing. The folder success callback does the same thing with mediaRenamer and mediaRenamer2, which alias this.moveTask.renamer. I'll call the fields directly instead. I'm not adding a new helper or caching the renamer, because the aim is the smallest readable form with the same semantics.

The one ordering point that matters is in the file path. The replacement has to read getDisplayName() before setDisplayName(newName) runs, or the replace would search for the new name. The existing comment already states this, and the order stays as it is. Replace still swaps every occurrence of the old name in the path, and I'm not changing that here. The folder callback keeps its call sequence, including setting the name twice around setPath. Whether that repeat is needed is worth a separate look. The matching alias cleanups in the copy task, MediaRepository's query strings and the dialog's activity check should be behavior-neutral too. A test should rename a file and check the new path and display name, then rename a folder and check the new name and path.